The codebase is full of casts that do nothing: context cast to Context before being passed to the Commercial constructor, picture list elements cast to their own element type, MyApplication.getInstance() cast to MyApplication, a fragment cast to its own class. They make long lines harder to read, they raise IDE and lint warnings, and they hide which casts really carry type information. I want these redundant casts cleaned out of the home screen adapter and the other places that repeat the pattern, with no change in behaviour. The cleanup should be purely cosmetic and compile to the same logic.

In HomeScreenRecyclerAdapter, every new Commercial is built with a first argument of ((Context) context), while the same call also casts context to MainActivity to reach openWeb and activity. So context is already usable as a Context, which probably means it is declared as Context or a subtype, and the outer cast adds nothing. In hideErrorPage, the value pulled from the appTerms map is cast to LinkedHashMap<String, AppTerm>, and then the result of get("networkProblem") is cast to AppTerm again. That second cast is redundant because the generic map already returns AppTerm. I only drop the casts that repeat a static type. The LinkedHashMap cast has to stay because MyApplication.get returns Object. For the same reason the MainActivity casts and the (Integer) and (int) unboxing casts elsewhere stay.

The same pattern appears in other files. Picture lists such as getManagerPictures(), getPlayerPictures() and getNewsPictures() seem to be typed generically, so the PlayerPicture and NewsPicture casts on their elements do nothing. MyApplication.getInstance() probably already returns MyApplication, since it is called directly in several places without a cast. PlayersFragment casts this to its own class. I remove all of these together so the codebase is consistent.

There are two risks to check. The first is overload resolution: the Context cast could only matter if Commercial had competing constructors, and removing an upcast to Context is only safe if context is a Context subtype, which I should confirm. The second is the element casts, which are only redundant if the list getters really return parameterised lists rather than raw types. The compiler will reject the change if either assumption is wrong. There is no new behaviour to test, so a clean build plus the existing tests is enough. A quick pass over the home screen banners and the network-error page would confirm nothing shifted.